The archive adapter factory's issue-binding step still calls the old names on the issue entry, the issue presenter and the list presenter. Those collaborators have been renamed, so binding an archive issue item is broken. It should work again, with exactly the same behaviour as before.

Today bindIssueItem takes the Issue from the entry with getIssue(). It builds an IssueModel through issuePresenter.createIssueModel, passing the issue's own publication id, the issue and null. It then returns the ItemActions from listPresenter.createIssueArchiveFragment with position, the host's activity, the model, readerStore and issueContext. The holder argument is never used. The collaborators now expose these as getItem(), buildIssue and createArchiveFragmentAlt. Other call sites, such as the tablet selection fragment and the issue adapter, probably move to getItem() and buildIssue in the same pass, so this method has to follow or it stops compiling.

I am only swapping the names and keeping the arguments, their order and the null third argument. Adding wrappers or a second path would just keep the stale API alive. A null issue from getItem() would still throw in the same place, and the holder stays ignored. A test should bind an entry and check two things. The model must carry the issue's publication id. The returned actions must receive the factory's position, store and context unchanged.